The seckill list shows wrong information after scrolling and mishandles the cart. When a row is reused for another product, the countdown keeps ticking for the product that row showed before. The cart check treats ids as plain text, so product "1" looks like it is in the cart when "12" is. Removing an item can also damage other ids, and adding to an empty cart can store the word "null". Each row should count down for its own product, and add or remove should affect exactly the product tapped, matching whole ids only.

Right now each countdown view gets at most one SeckillCountdownTimer, stored in countdownTimers under the view's hash code. In the status 1 and status 2 branches, a timer is created only when none exists for that key. RecyclerView reuses views, so a view bound first to product A and later to product B finds A's timer still there. No new timer is made, and A's countdown keeps writing into B's row. The rule meant to stop a second timer starting on a rebind also stops the right timer from ever starting.

I'll have the timer remember which item it was created for. I'll add an item field to SeckillCountdownTimer and set it when the timer starts. At the top of binding, before the status checks, I'll look up the timer for the view. If it belongs to a different item, I cancel it and remove it from the map. After that the existing "create if absent" logic works for both status branches, with no change beyond setting the item on each new timer. The check also runs for rows whose status is neither 1 nor 2, so a stale timer can't keep writing into those rows. I compare the item by reference. If the data list is replaced with fresh objects for the same products, the timers restart. That seems acceptable, and probably better than comparing by product id, which could keep a timer whose durations came from older data.

Cart membership is tested with cartIds.contains(data.ProductsId). The stored format is "id," pieces, for example "12,34,". A bare substring test gives false positives, such as "1" or "2" inside "12,". I'll wrap both sides in commas and test for ",id," inside ",cartIds,". That matches whole ids only, and it works whether or not the string ends with a comma. I'll use the same test in the bind-time icon choice and in the click handler. The handler has to stay a click-time read of cartIds, as its comment says.

updateCart has two problems. When adding, cartIds += … on a null field produces "null12,", so I'll treat null as empty. When removing, replaceAll(productId, "") treats the id as a regex, removes every substring match, and leaves the comma behind. Removing "1" from "12,1," gives "2,,". The new version adds a trailing comma if one is missing, adds a leading comma, replaces ",id," with a single ",", then drops the leading comma. That keeps the "id," format intact. The remove path is only reached when cartIds is non-empty, so it doesn't need a null guard, but it's worth confirming that nothing else calls updateCart with action 0.

Only this adapter changes. I still need to check how cartIds is first loaded from the server or preferences. If it arrives with spaces or another separator, the whole-id test will miss entries, and I'd rather find that now.

Tests should cover these cases. Ids where one is a prefix of another ("1" against "12,") must not count as in the cart. Removing the first, middle and last id must leave the others and the trailing-comma format intact. Adding with a null cartIds must give just "id,". For the timers, after scrolling enough to recycle rows, each row's countdown should match its own product, and the replaced timer should be cancelled rather than left running.